Fetching Health Connect permissions currently ends with the Health Connect user being forgotten. A routine permission check should not drop the user's connection. It should only confirm whether the connection still holds and record a disconnection if there is one, so users are not silently unlinked.

Today permissionsFetchCoroutine walks GarlerexHealthConnectConnector.currentDataTypes and asks SupportedDataTypes.permissionFor for each one. A type whose lookup fails is stored as false rather than left out. After that loop, a block builds a GarlerexDataService for Source.HEALTH_CONNECT and calls forgetUser with a ForgetUserCallback. The condition guarding that block needs a look, but whatever triggers it, forgetting the user is far too heavy a side effect for a permission query. I'm replacing that call with checkConnectionOptional, passing a DisconnectionLogger built from the connector. That way the service confirms the connection and logs a disconnect instead of deleting state. Another permission-related entry point could do the same, but keeping the fix inside this function is simpler.

permissionFor's parameter is also being renamed from type to record elsewhere, so this call site's named argument has to follow. DisconnectionLogger and checkConnectionOptional also have to exist on the service side. The returned GarlerexResponse still wraps permissionMap unchanged. A test should pin down three things: after a permission fetch the user is not forgotten, any disconnection is reported through the logger, and the map still contains false for types whose lookup failed.